The process classes that post results to the UI handler use bare integers as message codes: 24 for loading all cached jokes, 18 for a failed home page load, and 6 through 11 for the HTTP and parsing stages. Nothing in the code says what these numbers mean. The same numbers are repeated across several processes, and the receiving handler has to match them by value. One wrong digit sends the UI down the wrong path with no warning. Every message code should have a readable name, shared by senders and receivers, and the values delivered must not change.

Right now LoadAllJokesProcess reads the cached joke list through Logic.loadJokeListFromCache and puts 24 into res.action. It then calls onSucess directly, so success is reported even when the list is empty. onSucess sends msg.what = 24 with the list under "list". onFailed sends 18, and the HTTP and parse callbacks send 6, 7, 9, 8, 10 and 11. A comment even says the action "matches msg.what 24 below", which shows how easily the two copies could drift apart. HomePageProcess, RefreshHomePageProcess, LikeProcess, MoreJokesProcess and SendCommentProcess each repeat the same 6–11 sequence, along with their own codes: 1, 2, 16, 17, 18, 22 and 27.

I plan to use the shared Action holder in com.zentetec.humor, which every process then imports, and replace each literal with its name: LOADALL, LOADHOMEPAGEFAIL, HTTP200, HTTP404, HTTP500, HTTPFAIL, PARSING and PARSEFAILED. Using a single class means the handler switch and the senders refer to the same symbols. An enum would be tidier, but msg.what and sendEmptyMessage take ints, and the handlers probably switch on int cases. Plain int constants therefore keep the receiving side compatible without any conversion. Giving each process its own private constants would only spread the duplication around again.

The constants have to hold exactly the old values, so LOADALL must be 24, LOADHOMEPAGEFAIL 18, and so on. Otherwise the handlers that still compare against the old numbers would quietly stop matching. Those handlers still need a look, and ideally they should move to the same names. I'm also updating the comment next to res.action so it no longer quotes the number. A test should check that each Action constant equals its previous literal, and that LoadAllJokesProcess delivers a LOADALL message carrying the "list" parcelable even when the cache is empty.